On the chat list screen, every pull-to-refresh starts a new live listener for the chat list, and the old one is never removed. Listeners pile up for as long as the screen is open. Also, if a load finishes after the fragment's view has been torn down, the app can crash. Each refresh should leave exactly one listener, and late callbacks should be ignored quietly.

Each chat list load's onSuccess receives a Pair holding the chat lists and a ListenerRegistration. It saves the registration in chatListListener so onDestroy can remove it. It simply overwrites the field, though, so the registration from any earlier load is lost and never removed. Removing it in onDestroy is not enough, because a refresh can happen many times before that. So in onSuccess I remove the previous registration before storing the new one. I guard this with an inequality check, because if the backend hands back the same registration again, removing it would kill the listener we mean to keep. A null previous value is handled by the safe call.

The welcome-text callback and onError both reach through view!!. A callback that arrives after onDestroyView would throw there, so I use safe calls instead. The adapter's online filter has a similar problem: it forces !! on a friends lookup. I'm changing it to treat a missing entry as offline. The test takes the Firestore listener count, triggers two refreshes through the SwipeRefreshLayout listener, and asserts that the count has not changed.